When filling a medication order from a selected item, its observations are lost. Changing the repeat count also writes that number into the order's note text instead of the days field. Observations should carry over, and the count should land in the days field.

The method that copies an item into the target order sets as-needed, times per day and frequency, but never copies the item's description into the observations. Anything the user wrote there disappears from the form. In onRepeatChanged, the index goes through orderEditor.setNoteText, so the count overwrites the note. The old comment, which says the editor takes the position as text, treated the note as the destination. But fillDose displays the order's summary in the days field, so the count belongs in the summary, and the note should stay untouched.

I'll copy the description with target.setObservations, without a null guard. Unlike index and order, a null description probably should clear the observations, though that is worth confirming. I'll store the count with order.setSummary(String.valueOf(index)) and drop the editor call. Tests should check that observations match the item's description, that a repeat change updates the summary, and that the note stays unchanged.